On the audit screen the Bluetooth permission check never reports that it has finished. The follow-up action runs, but anything waiting for the check to complete is never told, so the "BLE permission granted" outcome never arrives. Separately, the Bluetooth and NFC state receivers that the base activity registers stay registered after the screen is destroyed. We want the permission check to complete properly, and we want those radio receivers to be released together with the activity that registered them.

In BaseActivity the permission helper returns checkBlePermission.andThen(CompletableSource { ... }). Because CompletableSource is a SAM interface, that lambda becomes the subscribe(observer) body. It runs andThenAction but never signals onSubscribe or onComplete on the observer it receives. The chain therefore hangs after the action, and whatever subscribes and expects completion, probably the place that logs "BLE permission granted", is never called. I'll switch to Completable.fromAction. It runs the same null-guarded action and then completes, and it passes along any exception the action throws as an error. Calling observer.onComplete by hand inside the lambda would also work, but it is easier to get wrong. After the switch the CompletableSource import is unused.

The receivers are registered in onPostCreate, but only when enableRadioCheck is set and the user has not suppressed the radio warning. Nothing unregisters them, so each audit screen leaks two receivers. I'll release them in onDestroy, next to the existing blePermissionDisposable disposal and before super.onDestroy(). Since registration is conditional, and unregistering a receiver that was never registered throws, I'll track it with a private flag that is set right after registration. I'm not moving the release to onPause or onStop, because registration happens once per creation and its matching point is destruction.

The test builds AuditActivity and plants a Timber tree that records messages. It asserts that the granted message is logged. It then counts the receivers for ACTION_STATE_CHANGED whose enclosing class is BaseActivity: one after setup and zero after destroy. This probably relies on the audit screen enabling the radio check and the warning not being suppressed in the test setup.